In DebugToolVm's debug actions that fake a user's status or clear identity verification, the copied user is held in a variable called `process` and the verifications copy in `ver`. These names read badly. They should say what the values are, to make the debug code easier to follow. Behaviour must stay exactly the same.

Two handlers in DebugToolVm work the same way. Each reads the current user from `repository.getCurrentUserLiveData().value` and copies it. One sets the copy's `status` to "fake". The other copies `UserUtils.getVerifications(it)`, sets `identityVerified` to false and attaches that to the copy. Both then call `repository.insertUser` and `showMessage("")`. The name `process` suggests a job or an OS process, when the value is really a modified copy of the user. `ver` is a vague abbreviation. I'll rename them to `updated` and `verifications`. The copy-then-mutate structure stays as it is: turning it into copy with named arguments would change more than a naming cleanup needs.

This is a pure rename inside local scopes, so nothing outside these blocks changes. I only need to check that the new names don't shadow anything in the enclosing lambdas. The same naming cleanup also applies to similar spots such as MatchSuccessAct.createIntent and SplashViewModel. There is no new behaviour to test. The stored user should still get a "fake" status from one handler and have `identityVerified` false from the other.